The wheel picker view has three small resource and state problems. The styled attributes it reads in its constructor are never released. A second call to setItems picks a middle item from the new list only, not from everything now held. The view's timer thread outlives the view. Each of these should be fixed so the widget cleans up after itself and selects the middle of its full list.

Right now the constructor calls obtainStyledAttributes, reads the selected and normal text sizes, and never recycles the TypedArray. I'll recycle it straight after the two getDimension calls, since nothing else reads it. setItems appends to this.items and originalItems, but it sets selected from the size of the argument list. After a second call, the index is half the new list's size, not half the combined list's size. Using this.items.size() makes the middle match what is actually drawn. Clearing the list on each call would be a different API change, so I'm keeping the append behaviour.

The Timer field runs its own thread. Nothing stops it when the view leaves the window, so the thread and the view it references stay alive. I'll override onDetachedFromWindow, call super, then cancel the timer. I still need to check where timer is assigned, to be sure it is non-null whenever the view can be detached. I also need to check whether reattaching the view would try to schedule on a cancelled timer.

Tests should cover two things. Calling setItems twice should leave selected at half the combined size. Detaching the view should cancel the timer.